Posts whose ratings_score custom field is an empty list, an empty string, or a non-integer value such as "4.5" currently make news parsing fail. It should not. Such posts should parse normally and come out with the score left unset, so they read as unrated, the same as posts with no score at all.

Right now the parser sets the score with Integer.parseInt on the first element of getRatings_score(). It catches only NullPointerException, so a missing custom_fields object or a missing score is handled. Other bad values are not. An empty list makes get(0) throw IndexOutOfBoundsException, and "" or "4.5" makes parseInt throw NumberFormatException. Either exception escapes and breaks parsing of the whole item. I could add explicit size and format checks, but widening the existing catch to those two exceptions is smaller and matches how the code already treats absent data. I'll update the comment so it says the same thing. I'm not rounding "4.5". I'm treating any non-integer as unset.

The test runs the three cases [], [""] and ["4.5"] through post(), parseNews and Parser.parseNewsItem. For each one it asserts that getScore() returns 0, meaning the score stays unset and no exception is thrown. The existing assertion that a valid score reads as 4 stays in place.